No test covers the wine auction form's good picker. For a bought French wine that matches two goods in the library, tapping 选择商品 should open a list of those goods. Choosing one and confirming should close the list and put that good's name in the form title. This flow should be pinned so a regression in it gets caught.

The existing tests in Job42PublishAuctionItemTest walk through publishing an item form and the margin-payment step. Nothing exercises SendWineAuctionActivity when a wine matches several library goods. That is a separate branch: the good row should open a chooser dialog rather than fill itself. I'll add a test that signs in as seller 13800000002 and waits until UserPrefs.isAuctionSeller() is true. It then starts the wine form with ids 10001, M1, 20001 and price 100. Before tapping, it waits until the image adapter on wy_activity_swa_img_rv has data, so the form has probably finished loading.

The test taps wy_activity_swa_good_ui and expects a dialog titled 选择商品. It picks the entry "拉图嘉利红葡萄酒 Chateau La Tour Carnet", then taps 确认. It asserts two things: the dialog is dismissed, and wy_activity_swa_good_ui_title reads only the Chinese name 拉图嘉利红葡萄酒. That second check fixes how the form renders the chosen good's title. The test relies on the fake backend returning exactly two matches for this wine, which still needs a look. Since the test only drives the UI, no production code has to change.